The push session's heartbeat task is written against Netty types with unclear single-letter names: `z` for the context, `m` for the channel, and calls like `a()`, `A()` and `a(data)`. The rest of the networking code is moving to the real `io.netty` channel API. This task should use the same named types and calls, so it stays readable and builds against the same library without changing heartbeat behaviour.

Right now `HeartbeatTask` keeps a `z` context and gets a channel from it through `channel.a()`. It encodes a type-1 ping packet from the session id, and checks `!heartbeatChannel.A()` to decide between logging "client heart beat end!" and sending through `heartbeatChannel.a(data)`. Going by the companion files, these names map to `ChannelHandlerContext`, `Channel`, `channel()`, `isActive()` and `writeAndFlush()`. The connection manager and chat client are switching to those types, and this class has to match or the constructor call from the session handler will not compile. So the field and constructor take a `ChannelHandlerContext`, and the body uses `channel()`, `isActive()` and `writeAndFlush(data)`. I also update the comment that names the active check.

I am keeping the logic exactly as it is. That includes the odd branch where a null channel falls into the else path and calls `writeAndFlush` on null. The chat heartbeat uses a cleaner "non-null and active" check, but changing this one is a separate behavioural decision, not part of the rename. The schedule still is not stopped when the channel goes inactive. Whoever constructs `HeartbeatTask` in the session code probably needs the same type update, and I still need to check that. A test should confirm that an active channel receives exactly one encoded type-1 packet, and that an inactive one only logs.